Code that touches the hotel detail screen casts the fragment's binding to HotelDetailBinding every time it reaches a view. This is noisy, and it hides the fact that the binding always has that type. Accessing the binding should need no casts. Behaviour must stay exactly the same.

Right now HotelUiEventCollector reaches favButton through ((HotelDetailBinding) hotelDetailFragment.binding). It imports HotelDetailBinding only for that cast. The same pattern runs through SeasonsSliderPageListener, FacilitiesCollector and HotelDetailBinder, often a dozen times in one method. The cause is probably that the binding field on HotelDetailFragment is declared with a generic or base type, so every caller has to narrow it. The better fix is to give that field a precise HotelDetailBinding type, or confirm it already has one, rather than adding an accessor method that the collectors would also need to learn about.

With the field typed that way, each caller can drop its cast and its now-unused import. The fragment's declaration, and any other collectors that still cast, need a look so that everything compiles together. The setChecked call and the favoriteChecked update keep their order and their values, so there is no change in behaviour to test. Compiling cleanly and running the existing favourite-toggle flow should be enough to confirm it.